The session field that stores whether the player is a child is called `isChannelUpdate`, even though it holds `foundationInitParams.isChild`. That misleading name makes the real-name auth decision hard to read and easy to misuse. The field should carry a name that says what it means.

Right now `InitManager` copies `foundationInitParams.isChild` into `session.isChannelUpdate`. `AuthInterceptStep.isAuthRequired` reads that field. When `realNameAuthMode` is 1, auth is required only while it is false. Mode 0 and any unknown value always require auth. The value is a child flag, but the name suggests something about channel updates. The log line already prints it as "child:", and the KDoc talks about it under the wrong name. Anyone reading the mode-1 branch has to trace the assignment to learn what it gates.

The simplest fix is a plain rename of the `Session` property to `isChild`, matching the source parameter. I don't want to add an alias or compute it from the params, because that would leave two names for one fact. The writer in `InitManager`, the reader and log in `isAuthRequired`, and the doc comment all need updating. Other references to `isChannelUpdate` across the project probably still need a search. Behaviour must not change: a test should check that mode 1 with a child skips auth, mode 1 with an adult requires it, and modes 0 and other values always require it.